The minutely and hourly forecast requests hand back a possibly-null forecast from their mapping step, which does not fit streams that should always emit a real forecast object. Both should emit a non-null minutely or hourly forecast on success and fail otherwise, so callers need no null handling.

In both requests, the `map` lambda first checks `response.status` and the nested `minutely`/`hourly` `status` against expected values, and throws `RuntimeException` otherwise. On success it returns `response.result!!.minutely` or `response.result!!.hourly`. Those properties are nullable, so the lambda's type is nullable even though the condition, which reads `status` through safe calls, has already confirmed the object exists. RxJava mappers must not yield null, and the declared stream types probably expect a non-null value. Other code is tightening nullability in the same way, for example with `orEmpty()` on cached text.

I'll assert non-null with `!!` on the nested property. I won't add an extra null branch, because the status check already covers it. If the value were ever null anyway, `map` would turn the NPE into a stream error, much like the explicit `RuntimeException` does. The `item?.serverTime` assignment keeps working on the now non-null `item`. Tests should check that a matching response emits the forecast with `serverTime` copied from the response, and that a mismatched status ends in an error.